The events Retrofit service can list events and fetch slots, but it cannot load the full details of a single event or book one. The app needs both so users can open an event, see its details and book a place.

Today CacheService, the events Retrofit interface, has calls such as getEvents (a POST with a body and header map) but nothing for a single event's detail or for a booking. The ApiService layer needs two new wrappers that run through safeApiCall, fetchEventDetail and bookEvent, and both require matching service methods. I add a GET that appends the event id as a path segment to ApiEndpoints.EventApi.EVENT_DETAIL and passes extra query parameters. I add a POST to BOOK_EVENT that follows the same body-plus-headers shape as getEvents. Their return types are EventDetailModel and EventsBookingResponseModel.

Both endpoint constants still need checking in ApiEndpoints. EVENT_DETAIL probably has to end with a slash so the appended "{eventId}" forms a valid path. A test should pin down the built URL for a given id and confirm that the query map and headers are passed through.